Several names in the game screen say the wrong thing. The trap position is stored in two fields whose names are swapped relative to what they hold, so the code only reads correctly with a comment explaining the crossing. The NPC comparison helper is named as if it tested equality, although it answers whether two NPCs collide in a cell. The battle helper's parameters don't say which NPC wins and which loses. I want these names to match their meaning, consistent with the renames in the related classes, with gameplay unchanged, so the code is easier to maintain.

Right now the trap cell lives in the static fields trap_i and trap_j, both initialised to -1 and reset to -1 when a level loads. In the level scan, case 6 assigns the loop's row index i to trap_j and the column index j to trap_i. Everywhere else follows that crossing: the fall check compares pos_x with trap_i and pos_y with trap_j, and the drawing code multiplies trap_i by CELL for the horizontal offset and trap_j for the vertical one. The behaviour is consistent; only the names mislead, and a comment is needed to warn readers about it.

The fix is to rename the fields to trap_x and trap_y, naming them by what they hold: the column and the row, matching pos_x and pos_y. I could rename the loop variables in the scan instead, but i and j are the usual names for row and column and the trap is the only place they get crossed. Naming the fields after the NPC coordinates they are compared with fixes the mismatch where it actually occurs. Once the names match, the warning comment in case 6 is no longer needed and I drop it.

The assignments must keep their current values. The row index goes into trap_y and the column index into trap_x. If I renamed mechanically trap_i→trap_x and trap_j→trap_y, case 6 would read trap_y = i and trap_x = j, which is what I want. Every use must move together: the declaration, the reset on level load, the fall test on the player, and both the setClip and drawImage calls in the background drawing. If any site kept the old pairing, the trap would show in one cell and trigger in another, or the player would fall in the wrong place. The -1 sentinel for "no trap on this level" stays as it is.

The private helper isEqual returns false for a null argument or for the same object, and otherwise says whether two NPCs share a grid cell. That is a collision test, not equality, so I rename it isCollision. Its existing comment already describes it in those terms. Because it is private, every caller is in this class. The battle-detection loop uses it, and I'll search the file for any other call before renaming. startBattle marks its first argument as the victor and its second as the defeated one, clearing the loser's pending moves. Its parameters are currently called player and r, which suggests the first is always the player, and that is not true. Renaming them to winner and loser matches the doc comment and the way the loop calls it either way round. The bodies stay exactly the same.

This goes together with the parallel renames elsewhere. Res.liters becomes Res.letters, so every reference to it in GameInfo and in the play test has to follow or the build breaks. The NPC Move parameters become keyCode, gameAction and player; the SV.playMusic and Info.DrawTask parameters get descriptive names too. Those are local to their methods and do not affect this file's callers.

Nothing about gameplay should change, so existing play tests are the main check. They should compile against the new names and pass unchanged. If nothing covers it yet, a test should pin down that the trap is drawn at the column and row given in the level map and that the player falls only on that exact cell. It should use a trap position whose row and column differ, so a swap would show up. A battle test should confirm the first argument to startBattle ends up with isVictory set and the second with isDefeate set.